The permanences card screen is out of step with the shared editable-record base class and the helpers it relies on. Those members now go by different names, so this screen no longer builds against them. The screen's fields, GUID holder, extra-SQL hooks, database accessor, photo saving, refresh after clearing, time-to-datetime conversion and permission loading all need to follow the current names. Saving, adding and clearing a permanence record must behave exactly as before. Each value must still be written to the same column in the same bind order.

Today the card saves through two paths. Both are built by hand and bound by position. The update path reads the notes text and the active flag. It copies currentGuid into newGuid and builds an update statement from the base columns, the optional Ord, Color and extra column, the subclass's extraUpdateSql() hook and a trailing GUID condition. The insert path computes the next Number from getValueMax and generates a fresh GUID through ArbSQLGlobal.newGuid(). It appends extraInsertColumns() and extraInsertValues() around six base placeholders. Both paths compile through AppContext.getDatabase() and save the photo through savePhoto(). Clearing the form resets the employee, date, time, notes, ord, extra and active widgets, then calls refreshDisplay().

The problem is naming, not logic. The members this class inherits or calls now go by other names: amountEdit, defaultCheck, addressEdit and phoneEdit for the widgets, and defaultGuid for the GUID holder. The hooks are now extraUpdateAssignments(), extraColumnList() and extraPlaceholders(), and the GUID generator is ArbSQLGlobal.defaultGuid(). The other calls become postImageTask(), closeDialogWait(null), timeEdit.formatDateTime() and loadPermissions(). The insert path already calls AppContext.getDb() for the maximum Number, so switching both compileStatement calls to getDb() also makes the file consistent with itself.

I am renaming in place rather than adding aliases or wrappers in this class. The hooks are overridden by subclasses and the widgets are bound in the base class. A local shim would leave two names for one thing, and a subclass could then override the wrong hook without any error. Some of the new names read oddly here. The notes text comes from amountEdit, the active flag from defaultCheck, Ord from addressEdit and the extra column from phoneEdit. Why the shared names are these is unclear to me. I will still check the base class's view lookups so that each one really is the widget this card lays out for that column.

The hazard is the positional binding. The comments stress that clause order is bind order, so I must not reorder anything. The update binds Notes, IsActive, ModifiedDate and UserGUID, then Ord, Color and the extra column, then whatever extraUpdateAssignments() binds, and GUID last. The insert keeps its six base placeholders plus one per optional column, followed by extraPlaceholders(). Ord is still read with StrToInt on the text in the update and with getInt() in the insert, and that asymmetry stays. The binding helper's pre-increment of idx and its use of dateEdit.getDate() stay the same; only the time conversion call changes name.

Two replacements need a closer look before I trust them. refreshDisplay() after clearing becomes closeDialogWait(null), and I should confirm that this call still redraws the display and not just dismisses a wait dialog. If it doesn't, a cleared form would show stale values. The same goes for postImageTask(): savePhoto() ran inline, and if the new call posts work to run later, the photo may not be stored yet when "rec_saved" or "rec_added" is shown. The all-zero GUID that marks an unsaved record, and validateForSave's check of it, stay the same.

A test should add a permanence with Ord, Color and an extra column all enabled. It should check that Number is one more than the previous maximum, that the GUID is fresh and non-zero, and that every column holds what was typed. It should then edit that record and confirm the GUID is kept and the values moved to the right columns. Clearing should blank the notes, ord and extra widgets, re-check active and visibly refresh the screen. Loading permissions with "card_permanences" should still gate the screen as before.